The photo viewer activity carries ButterKnife @BindView and @OnClick annotations with no view ids, so its fields and the return-button handler aren't tied to any views. This probably fails to build, and at best leaves the views unbound and back navigation broken. Bind each to its real view.

Right now every @BindView on the viewer's fields (mViewPager, returnBtn, titleTxt, titleLayout, photoPro) and the @OnClick on onclick have no argument, so ButterKnife has nothing to resolve. Those annotations need an id value, so this probably won't compile, and even if it did, nothing would be bound. The fix is to give each annotation the R.id that matches its field: R.id.mViewPager, R.id.returnBtn, R.id.ui_title for titleTxt, R.id.title for titleLayout, and R.id.photoPro. The click handler only switches on R.id.returnBtn, so @OnClick needs only that single id.

Some sibling activities use raw numeric ids. Here I use symbolic R.id references throughout, since they survive resource renumbering. The one thing I still need to check is that the layout this activity inflates really declares all five ids. If it is missing one, the symbolic reference still builds, and the binding fails at runtime instead of at build time. A smoke test should open the viewer and check two things: photos page, and the return button finishes the activity.